The current-fees screen is hard to follow and easy to break because its presenter methods are named after things they don't do. Pull-to-refresh and the data broadcast call "showEmpty" but reload the data. The pay button calls "hideLoading". The retry link calls "dismissDialog", and resuming calls "navigateBack". The presenter contract is being renamed to say what each step does, and the fragment has to follow it without any change in behaviour. The title bar's "积分" (score) action also needs a public entry point on the fragment, so the hosting screen can ask for the selected fees to be paid with points.

The fragment owns a PayFeesPresenterImpl and sends every user or lifecycle event to it. Most of the names it calls describe none of what happens. Pull-to-refresh and the NOTIFY_DATA receiver both call showEmpty, and the comments there say this is a reload. initPresenter calls showLoading to initialise the presenter. The retry text calls dismissDialog. The pay button calls hideLoading. The onFinish of the arrears request calls refreshData. onResume calls navigateBack, and the comment there says it runs on every resume, including the return from the score screen. The two response handlers call showScoreExchange and showPaidFees, when all they do is hand parsed data over. The contract, PayActivityView, is being renamed to init, loadData, reload, toPay, hideLoading, setArrearsList, setScoreExchange, onFeesSelectChanged, onActivityResult, onPageResume and useScore, so each call site here has to point at the new name with the same meaning.

I am renaming rather than adding clearer wrappers next to the old methods. Wrappers would leave two names for the same step, and the confusion would stay. The contract is small and only a few callers use it, so a straight rename keeps the interface the only source of truth. The base-class hooks move the same way: createContentView becomes createView, initPresenter becomes initData, and sendRequest becomes addRequest. That is probably part of the same cleanup in the base fragment, and I still need to check that the base class really declares those names, because the overrides here must match exactly. The comment that says the presenter's init touches binding also has to name createView. Otherwise it points at a hook that no longer exists.

The trap is hideLoading. It exists both before and after the rename, but with a different meaning. Today it is what the pay button fires. Afterwards it is what the arrears request's onFinish fires. If any call site anywhere else in the project is missed, it still compiles and quietly does the wrong thing: pressing pay would just hide a spinner, or finishing a load would start a payment. So I have to find every caller of hideLoading and refreshData, including the presenter implementation and any other view that shares the contract, and not trust the compiler for that one name. The old showConfirm has no caller in this fragment. Its replacement, useScore, gets a public method on the fragment, probably so the activity's title bar can reach it. I need to wire that up where the title bar is built.

Ordering and timing must not change. Pull-to-refresh and the broadcast both have to go through loadData, as their comments promise. onFinish runs after both success and failure, so calling hideLoading there must still leave the pay button wired when loading fails. onActivityResult still forwards requestCode, resultCode and data unchanged. onResume still fires after the score screen returns, so onPageResume must tolerate being called right after onActivityResult has changed the selection.

Beyond this fragment, PayFeesPresenterImpl must implement the renamed methods. Its bodies should keep today's behaviour, just moved under the new names. Any other implementer of PayActivityView, and anything else overriding the renamed base hooks, needs the same treatment.

A test should pin each entry point to its presenter call. Pull-to-refresh and a broadcast both reach loadData. Retry reaches reload, and the pay button reaches toPay. A failing arrears request still reaches hideLoading. Resuming reaches onPageResume, and the public score action reaches useScore. I would also check that the pay button never reaches hideLoading, which is the regression this rename makes most likely.